Checkout has several gaps. If the API refuses a request with a code other than 403 or 500, such as 404, the progress dialog stays up and the user sees nothing. The address check looks at a stored value instead of what is in the address field, so an emptied field still passes. An order can go out before a town and block are chosen. Edited first and last names are thrown away in favour of the login name. Every refusal should be reported, and an order should send only what the user entered and validated.

In `onSuccess`, HTTP 200 runs the normal branches. The error branch only runs for 403 or 500, so any other 4xx or 5xx falls through both branches. The progress dialog is never dismissed and nothing reports the failure. `checkValidity` decides the address is valid when `Constants.address` is non-null, whatever the address field holds. It never looks at `townData` or `blockdatum`. `placeOrder` then calls `townData.getId()` and `blockdatum.getId()`, which probably throws if either selection dialog was skipped. The name is also split again from `Constants.loginReponseObject`, so edits to the name fields are silently lost.

For the error branch, I could add 404 to the list of codes, but that only moves the gap. Using `!response.isSuccessful()` covers every non-2xx code and leaves the existing reporting code in that branch as it is. A 2xx code other than 200 still falls through both branches and leaves the dialog showing. I am not fixing that here, and the comment should still say so honestly. The same condition sits in `HomeFragment`'s `onSuccess`, so it gets the same change for consistency.

For the address, the field is what gets sent in `setAddress`, so the field is what should be validated. `onResume` fills it from `Constants.address`, so the usual path still works. I trim before testing emptiness so whitespace-only input is refused and gets the existing "Kindly Enter Address" error. For town and block I add a fourth flag beside the three existing ones. There is no single edit text to put an error on, so a Toast, "Kindly Select Town and Block", is the reasonable feedback. Because the flags are computed independently, several problems can be marked in one press, which matches how the other checks behave. The comment in `placeOrder` can then say that `checkValidity` guarantees the selections.

For names, I read `firstName` and `lastName` from their edit texts, trimmed. They start with the login name, so the default behaviour should be unchanged. Someone who clears the last name sends an empty string, which is the same result the old split gave for a single-word name. The login redirect when there is no stored user id is untouched.

Tests should pin down several things. The happy-path checkout must set the address field explicitly and check that the delivery details carry exactly that address, along with the name fields. The bad-input test should assert the address error on a first press. After fixing mobile, date of birth and address without picking a town, pressing order should leave the latest toast as "Kindly Select Town and Block" with no new order recorded. A separate test should point the base URL at an unknown path. Opening the town selector should then surface the API's 404 message as an alert rather than hang on the dialog.